The balances test for paying an order a second time only checks that more cashback lowers the rest and that the transfer page shows it. It never checks that a wallet balance covering the remainder exactly actually completes the order. That is the case users hit when they finish a partly paid order with LinkAja. We want the test to prove that the order is marked paid and that the wallet is charged only the remainder.

Today the test pays once with cashback, leaving Rp130.000 to transfer. It then reopens payment, takes 5.000 more cashback, checks for Rp125.000, and goes through Mandiri transfer again. That repeats what the first half already covers. The untested path is a wallet paying off the rest exactly, so that nothing is left and the order is paid immediately rather than left waiting on a transfer. I am replacing the second round with that path. I give the member a LinkAja balance of 200000 with the existing `linkAja` helper. I reopen payment and confirm the total still reads Rp130.000. Then I switch on `switch_tcash`, enter 130000 in `edtTcash`, and wait for Rp0 to appear.

After that I tap `btnPembayaran`, idle the app, and wait until a `FinishOrderFragment` shows up in the checkout. The real checks are in the backend. Order 5002 must have status PAID, and the member's tcash balance must be 70000, which shows only the remainder was taken and not the original total. The earlier cashback assertion of 10000 stays as it is.